Our date-difference helper claims to return whole hours or days, but it divides by fixed 24-hour and 60-minute lengths. That gives wrong counts across daylight-saving changes. It should only support units where this is exact, and reject anything else loudly.

Today getDifference subtracts the two getTime() values and divides by a constant chosen by the Calendar field. HOUR and HOUR_OF_DAY both divide by 3600000, and DATE and DAY_OF_YEAR divide by 86400000. A calendar day is not always 86400000 ms, because daylight-saving shifts make some days 23 or 25 hours long. So a "day" difference across such a boundary can be off by one, and the method has no time zone to do it properly. Rather than add calendar-aware stepping, I'm cutting the supported fields down to SECOND and MINUTE, where dividing by a fixed constant is exact. MILLISECOND also goes. A caller can subtract getTime() directly, and keeping only the two fields makes the contract simple. Unsupported fields already fall through to the IllegalArgumentException default, so no new error path is needed, and the Javadoc just has to say SECOND or MINUTE.

The risk is callers passing the removed fields, which will now throw at runtime. I still need to search the project for getDifference uses and move them to proper calendar arithmetic. Integer division still truncates toward zero, so negative differences keep their current rounding. Tests should check that SECOND and MINUTE return the same values as before, including a negative difference. They should also check that MILLISECOND, HOUR, HOUR_OF_DAY, DATE and DAY_OF_YEAR each throw IllegalArgumentException with the "Unsupported calendar field" message.